Running assertions in parallel is unreliable in a few ways. The counts of executed assertions and consistency assertions, and the recorded maximum elapsed time, can come out wrong when assertions finish at the same time. The variable-cycle check can report a cycle where there is only a shared dependency, and can fail on a reference that resolves to no variable or parameter. A validation error caught during processing is only printed and does not fail the check. Counts, cycle detection and validation results should all be trustworthy.

In informEnd, nExecutedConsistencyAssertions and nExecutedAssertions are bumped with plain ++, and maxElapsedTime is read, compared with elapsedNanos and then updated. htAssertionsTime is already a ConcurrentHashMap, so the processor probably expects calls from several threads. Under that load the increments can lose updates and the max can be overwritten by a smaller value. I'll add one dedicated lock object, LCK_executionCounters, matching the existing LCK_htVariableParameters style, and guard the counter increments and the whole compare-and-update-and-log block with it. Atomic fields would fix the counters, but the max is a check-then-act step, and a single lock keeps both simple. The map put stays outside the lock because the map handles itself, and a null assertion still counts as a plain assertion.

In the cycle check, the recursion is handed htVariableParameters.get(s) without a null check, so a name with no entry goes straight into recurseCheckVariableCycles. What that does with null needs a look, but it probably breaks. I'll skip the call when the lookup returns nothing. The set u also never loses s after its subtree is explored. If two branches depend on the same variable, the second visit probably finds s already in u and reports a cycle that does not exist. Removing s after the recursive call makes u track only the current path.

Where XFValidationException is caught and printed, the method carries on, so the failure does not show in its boolean result. It should return false there.

Tests should cover several threads calling informEnd and checking that the totals match the call count and that the max is the true maximum. They should also cover a diamond of dependencies passing, a real cycle still being caught, an unresolved reference not crashing, and a validation exception producing false.